The bean classes spell their own nested types out in full, for example the element types of the transaction lists in MerchantManagerDetailDayMonthInfo. This makes them noisy to read and review. They should use short names and get a header comment like their sibling beans, with no change in behaviour.

Inside the nested Data class, the two list fields and their getters refer to MerchantManagerDetailDayMonthInfo.Data.MerchantTransData and MerchantManagerDetailDayMonthInfo.Data.MerchantTransDataCount. Those qualified names show that both types are members of Data, so from inside Data the simple names resolve to exactly the same types. A member type also wins over any same-named class elsewhere in the package, so nothing can be shadowed. I could add imports for the nested classes, but inside the enclosing class that only adds lines. GetLogisticsInformationRsBean gets the same treatment for DataBean.

The field names, the element types and the getter return types stay the same. A JSON mapper, probably Gson, should therefore fill the lists as before. Callers that still write the long form keep compiling. I also add a class-level doc comment in the form the sibling beans get, but its wording needs a check against what this class actually carries. To test this, I would deserialize a sample response and assert that both lists hold instances of the nested types with the right values, and I would build every caller.